The calendar UI code calls Material 3 and Compose pieces through short, unclear names such as I.Q4.b, I.y2.i and I0.l_2.g. It also types the color scheme as I.v0_2. Nobody can tell from these calls that they draw a Text, a TextButton or a medium font weight. That makes the month header, the view-mode labels and the sync button hard to read, review and maintain. The code should call the real Material 3 and Compose APIs by their public names, and on-screen behaviour should stay exactly as it is.

In CalendarUiLambda, case 0 formats the selected date. It uses "MMMM" when the year matches the reference date's year and "MMMM yyyy" otherwise, then passes the string to I.Q4.b with a long run of default arguments and a mask of 131070. Case 1 passes the view mode's label to the same I.Q4.b. When the mode is current it also passes I0.l_2.g in the font-weight slot, with mask 131038. The later case remembers a click action and hands it to I.y2.i along with MainScreenLabels.syncLabel. Those names say nothing about what they are. Judging by the argument shapes and the defaults masks, they are probably TextKt.Text, FontWeight's medium weight and ButtonKt.TextButton.

I plan to swap each opaque reference for its public equivalent: TextKt.Text, FontWeight.Companion.getMedium() and ButtonKt.TextButton. I'll keep every positional argument, the composer, and the masks (131070, 131038, and 805306368 with 510) byte-for-byte the same. That way, each value lands in the same parameter slot it fills today. I'm not going to rewrite these calls as higher-level Kotlin with named parameters. That would be a much bigger change, and it would risk changing which defaults apply. A straight name-for-name substitution keeps the behaviour identical.

The same opaque names show up elsewhere: TaskEditSheet, ReminderPermissionsContent and the shared UI helpers still use I.v0_2, Q4, I4 and similar. Those need the same treatment, so the color scheme type and these calls stay consistent across files. The one thing I can't confirm from these lines alone is that I0.l_2.g really is the medium weight and not some other weight. I still need to check that.

For tests, a screenshot or semantics check should confirm three things. The header shows the month name, and adds the year only when the year differs. The current view-mode label is medium weight while the others use the default. The sync button still shows its label and still fires the remembered action.